The alarm screen never makes a sound: the player is built from resource id 0, so no player is created and audio focus stays held anyway. When the screen finishes or is recreated, nothing stops the sound or gives back the focus. The alarm should play its tone and clean up when the screen goes away.

Right now playAlarm in AlarmActivity asks for audio focus and, once it is granted, calls MediaPlayer.create(activity, 0). Zero is not a valid resource id, so create returns null. As the existing comment says, no sound starts in that case, but the focus stays held. The fix for that is to pass the real tone, R.raw.good. The second gap is the lifecycle. The activity keeps its mediaPlayer across its life but never releases it on teardown. A finished screen, or one recreated after a rotation, can leave a player behind and keep focus. I'll override onDestroy to call releasePlayer() before super.onDestroy(). I'm reusing the existing helper instead of calling mediaPlayer.release() directly, so that focus is given back as well.

AlarmActivityNoLock has the same two problems, so it gets the same onDestroy and the same resource. There, the repeated-call branch releases only the old player so the focus just granted is kept. This file's repeated-call branch still calls releasePlayer(), and that needs a look. A test should check that playAlarm produces a non-null, playing player, and that destroying or recreating the activity stops it and abandons focus.